Some local and parameter names in the adapters and the view pager are vague or carry an odd numeric suffix, such as bitmap1, object and bool. That makes the code harder to read. They should say what they hold, with no change in behaviour.

In the SubGuardianAdapter constructor, the placeholder decoded from R.drawable.placeholder goes into a local called bitmap1. Nothing else in that scope is a bitmap, so the "1" adds nothing, and I am renaming it to bitmap. The decode, the RoundedBitmapDrawableFactory call and setCircular(true) stay as they are. The existing comments also stay. One notes that StudentAdapter builds a new SubGuardianAdapter on every bind, so the placeholder is decoded on every bind. Moving that decode out is a real improvement, but it changes behaviour and does not belong in a rename.

Alongside this, StudentAdapter's setData parameter goes from object to student. In NonSwipeableViewPager, the setSwipeAble parameter goes from bool to swipeAble, which means the assignment needs this.swipeAble so the field is still written. That shadowing is the one spot where a rename could quietly break something. All of these are purely local names, so nothing outside needs to change. A check only has to confirm that the pager still stops swiping when swipeAble is false and that rows still bind the same way.